FieldPanel casts results to List even though getBillTypeNameAndCode, getFieldByBilltype and getAllSelectedDatas probably already declare List as their return type. The casts add noise and likely raise redundant-cast warnings. The code should read cleanly without changing what it does.

In FieldPanel, the bill-type list setup, the field lookup for a chosen code, and save() each cast to List: on op.getBillTypeNameAndCode(), op.getFieldByBilltype(code or current_code) and field.getAllSelectedDatas(). The casts only make sense if those methods return something other than List. The declared return types still need a look, but they are probably List already. In that case the casts do nothing at runtime and are just leftover clutter that the compiler or IDE flags. I could suppress the warnings instead, but dropping the casts is simpler and gives the same result.

If any of these methods returns Object or Collection, removing the cast will break compilation. So I'll confirm each signature first, and the compiler will catch any mismatch. Behaviour stays the same. The raw List types remain, and so does the per-element cast to XMLData in save(), because the element type is not generic here. Similar redundant casts are being cleaned up in the action classes. No new test is needed. It is enough that the code compiles and the existing panel flows for loading and saving bill-type fields still work.